The one-shot method that makes the next text build join sections with no space between them is called "markDirty", and its field is "dirty". The name suggests invalidation or a pending redraw, not a change in how sections are joined. Rename both so that readers and callers can tell what the call does.

Right now SpannableTextViewLogic keeps a private boolean `dirty`. When `buildText` runs with it set, it concatenates each span with no trailing " " and then sets the flag back to false. `markDirty` sets it, and SpannableTextView forwards its own `markDirty` to the logic only when the logic exists. The doc comments already say "joins sections without separators", so the only problem is the name. "Dirty" reads as "needs refresh". That is misleading here, because callers such as PlacesHistoryItem chain it with `refreshText`, which makes it look like an invalidation step. I'm renaming the field and the method to `joinWithoutSpaces` and keeping the behaviour, including the one-shot reset after a build.

The rename touches the public API on both classes, so every caller has to move with it. I know of BonusesDialogFragment, ClaimBonusDialogFragment, ExchangeCoinsTipItem, FreeRidesDialogFragment and PlacesHistoryItem, and I'll search the project for any others. Comments that mention markDirty need updating too. The `buildText` doc comment should describe the flag by its new name. A test should check two things: "Hi" and "there" build to "Hi there " by default, and to "Hithere" once `joinWithoutSpaces` is called, with the following build going back to spaced output.